The tab tests repeat the same small helpers. The photo tab test, the music tab test and the data tab test each define their own private way to tap a filter row and wait for the scan it starts. Some of them also define their own way to read a TextView's text by id. Only the names differ (showAlbums, showArtists, artistShown, text). I want one shared way to do each of these in the common test base, so the tab tests read the same and a future fix is made in one place. Test behaviour must not change.

Today PhotoTabTest has a private showAlbums(filterRowId) helper. It finds the row in the activity, calls performClick, then runBackgroundWork so the album scan finishes before the assertions. The tests use it for the last-import, last-6-months and last-12-months filters. The file also keeps a private text(viewId) helper that casts a view to TextView and returns its text. In the photo test lines I'm touching, I find no caller of it. MusicTabTest has the same click-then-run helper under the name showArtists, plus artistShown, which reads one fixed TextView. DataTabTest has its own copy of text. The need comes from this duplication, not from a bug: three subclasses of AppTestSupport each hand-roll the same two operations.

I'm moving both operations into AppTestSupport as protected methods. chooseFilter is the tab-neutral name, since a filter row yields albums on the photo tab and artists on the music tab. Its body is the same performClick followed by runBackgroundWork. text keeps its name and signature, so DataTabTest keeps working once its private copy is deleted. The base class has no activity field like the subclasses do. It reaches the activity through app.get(), so the shared methods look views up there. I'm assuming app.get() returns the same activity that each test's activity field refers to. I should check that before relying on it, because if a test recreates the activity, the lookups could point at a stale instance.

An alternative would be to keep each test's private helper and have it delegate to a shared one. That keeps the descriptive names but leaves three one-line wrappers that add nothing. Another alternative is a generic helper that takes a row id and a list view. I'm not doing that, because the assertions after the click differ per tab: backupAlbumPhotos on one tab, rowTexts of the artist list on the other. The shared helper should only do the tap and the wait.

Beyond this file, the music tests switch from showArtists to chooseFilter. artistShown() becomes text(R.id.tv_music_restore_artist), and the long inline cast around tv_backup_music_delete_count collapses into text as well. DataTabTest drops its private text. In the photo test, every showAlbums call becomes chooseFilter, and the unused private text goes away. Keeping it would not compile, because a private method cannot override the inherited protected one, and it would keep the duplication. Java would reject a private method with the same signature in a subclass as weaker access, so it has to go. The base class needs TextView imported, which it probably already has for latestDialogMessage.

Nothing new needs a test, because this is a pure refactor. The existing tests are the check. After the last-import filter the photo test should still see one album, with "2 photos" and the formatted size. The wider filters should still list the expected albums. The music filter tests should still list the same artist rows, and text should still read the restore artist. If chooseFilter forgot runBackgroundWork, those assertions would see stale lists and fail, so they pin the behaviour down.